The reward-select screen's binding class cannot be read back: once a view model and click proxy are bound, nothing exposes which ones are set. Its fields also use different names from the other roll screen bindings. UI tests need to read these values back to check the screen is wired correctly.

Right now ActivityRewardSelectListBinding declares its two @Bindable fields as public rewardSelectViewModel and proxyClick. It has only abstract setters, setRewardSelectViewModel and setProxyClick, so nothing can read the bound values back in a uniform way. The other roll bindings use the m-prefixed convention (mProxyClick, mViewModel) and are getting nullable getters too. I'll rename the fields to mRewardSelectViewModel and mProxyClick and add @Nullable getRewardSelectViewModel and getProxyClick that return them.

Renaming public fields breaks anything that touches them directly. The implementation class's setters most likely assign to the old names, so that class needs checking and probably updating to the m-prefixed fields. Otherwise that class would not compile. I'll keep the fields public to avoid changing who can access them. A test should open RollSelectRewardActivity, call the getters on its binding, and check they return the view model and proxy the activity set, not null.